When a network, Wi‑Fi or GPRS state change is broadcast, any observer that unregisters itself (or registers another) inside its callback can crash the app with a concurrent-modification error. Observers should be able to add or remove listeners from within their callbacks without breaking notification.

Each post method in NetListenerCenter first returns early if its observer collection is empty, then loops directly over that collection with a for-each and calls each observer. If a callback such as onWifiConnectedStateChanged removes itself from wifiStateObservers, the live iterator probably throws ConcurrentModificationException, since these look like plain lists. This is a common pattern, for example a screen that stops listening once it is connected. I'll iterate over a snapshot, new ArrayList of the observer collection, in all three methods. It's a small local fix. Switching the fields to CopyOnWriteArrayList would also work, but that changes the field declarations. Manual index loops get messy once removal shifts the indices.

With a snapshot, an observer removed during dispatch still gets the current message, and one added during dispatch waits for the next. That seems fine. The size check stays as is. The register and unregister methods need a look, in case they mutate the lists in some way the copy doesn't cover. A test should register an observer that unregisters itself on notification, post a state for each kind, and assert no exception and that the remaining observers were all called.